The server-sent-event connect stream has two problems. It keeps polling and writing after the web client has disconnected. And the shared "access granted" state is read and reset by concurrent connections without coordination, so two clients can race during setup. The stream should stop when the client goes away, and setup access should be decided consistently across connections.

Today the loop writes its periodic update through a PrintWriter and flushes. A PrintWriter swallows IO exceptions, so a vanished client is never noticed, and the loop keeps sleeping and writing. After flushing I check writer.checkError() and break when it reports an error. That lets control fall through to the existing end-of-connection path, which resets the shared state and writes the final setup event. The final write will also fail silently, which is harmless. The 10000ms wait still runs on healthy connections.

The accessGranted flag appears to be static and shared across requests. It is read when setupPending is true and cleared when the connection ends, with no locking. Two connections could both see it as false, or one could clear it while another is mid-check. I make the read atomic with setting it to true by doing both under a lock on ConnectBody.class, and I do the reset to false under the same lock. This way only the first check sees the previous value.

I still need to check whether accessGranted is written anywhere else, and whether it is volatile. A test should show that a disconnected client ends the loop and that concurrent setups get a consistent result.